An open order that already has a contracted cargo code gets nowhere from the bottom of its detail screen. The bottom buttons only cover the order without a code: "Anlaşmalı kargo kodu al" and "Manuel teslimat". Once the code exists, the shop should see a single "Siparişi kapat" button at the bottom, and tapping it should open the close-order sheet so the order can be finished. Also, closing the contracted waybill with its "Kapat" should no longer cancel the code; the code should stay.

Right now `bottomButtonsShowTheirWords` covers only order 48213508, which is open and has no code. Its bottom shows "Anlaşmalı kargo kodu al" and "Manuel teslimat", and the contracted button opens the list of contracted companies. Nothing checks what the bottom shows once `cargoCodeAllreadyGenerated` is set. That state should offer closing the order. The code-less buttons make no sense there, because the code is already taken.

I'll extend that same test rather than write a new one, since it is about the bottom buttons' words. I open 48213507, which probably stands in the stub data as an open order with a contracted code. Then I assert that `headerLayout`, the view bound to bottomRootOrderDetailCloseOrderRoot, carries exactly the one text "Siparişi kapat", not merely that it contains it. Clicking it must bring up the close-order bottom sheet, which I wait for with `waitForSheet`. The binding names don't match the layout ids they stand for, which is unclear, so I keep the id in a trailing comment as the existing line does.

The waybill's "Kapat" now only closes the sheet and leaves the code in place. So `ContractedShippingTest` should check that the sheet goes away and the server still reports `cargoCodeAllreadyGenerated` as 1. It also stops naming deleteCargoCode.php. Since a coded order is now the normal case, the change-of-address tests in `OrderActionsTest` and `OrderRowActionsTest` move to 48213507, and the detail one checks that the code survives the reload. The stub server's order data and the layout's visibility logic for the close-order root still need a look to match.